Many Robolectric tests reach the screen MainActivity is showing by repeating the same chain: the "main"-tagged fragment's child fragment manager, then its primary navigation fragment. The lookup should live in one shared test helper, so that a change to how the nav host is kept means a single edit.

In ChatsListFragmentTest I get the chats list by calling findFragmentByTag("main")!! on the activity's supportFragmentManager, then taking its childFragmentManager.primaryNavigationFragment and casting the result to ChatsListFragment. The video, stream player, series, premium, team, match and topic tests each have their own copy of this chain. All of those copies use safe calls, while this one uses a non-null assertion. Every copy depends on MainActivity keeping its nav host under the tag "main", so that detail is spread across all of them.

I'll add a shownScreen() extension on FragmentActivity to the shared test utilities file, next to texts(). It returns Fragment? and uses safe calls throughout. I'm making it an extension rather than a base test class because the tests don't share a superclass. In this test, a missing host no longer throws at the !!. The result becomes null, and the cast to ChatsListFragment then fails instead. Since the test still fails either way, that change is acceptable. Every caller also needs the new import. The test's existing checks stay as they are: after openChat(1L), the current destination must be smaChatFragment and the backend log must show "v2/chats/1/active_step".